On the MCI internet screen, the package grid sometimes stays empty or shows stale packages after the fragment's view is recreated, or after the package list is loaded again. Each load should always display the packages that were just received, so users can pick and buy the right package.

Today showInternetPackages builds the adapter and sets up the grid only when this.listPackages is null. It copies the incoming list into a fresh this.listPackages, but it hands the caller's listPackages argument to AdapterInternetPackage, not the field. Later calls refill this.listPackages in place and replay the layout animation, so the adapter never sees those updates. The adapter holds a different list from the one being refilled. There is a second failure: if the view is recreated, this.listPackages survives on the fragment but recyclerViewPackages has no adapter. The null check then skips setup and the grid stays blank.

I'll pass this.listPackages to the adapter so that in-place refills reach it. I'll also rebuild whenever recyclerViewPackages.getAdapter() returns null. Always recreating the adapter would be simpler, but it would throw away the refill-and-animate path the comment describes. A test should load packages twice with different lists and check that the adapter shows the second list. It should also recreate the view and check that the grid gets repopulated.